When a topic search hits an HTTP failure on a later page, or comes back with no body on the first page, the paging source stays silent. No error is shown, nothing can be retried, and the list looks stuck. These failures should surface as errors with retry available. An API error on the first page should also update the initial-load state.

In loadAfter, a successful HTTP response clears the retry. An unsuccessful one does nothing, because the only other handling sits inside the response.body() block, and that block probably has no usable payload for an error response. The UI then never sees an error and cannot retry. I'll add an else branch that sets the retry to loadAfter with the same params and callback, and posts a generic error to networkState. I'll keep the existing "Unknown Error" message for this.

In loadInitial, an API error posts only to networkState, so initialLoad, which probably drives the first-load UI, keeps whatever it showed before. I'll post the same state object to both. A null body currently falls through silently. I'll add an elvis-run branch that sets the retry and posts the generic error to both live data. Tests should check that each failure path leaves a retry behind and posts the expected state to each live data.